StepType lives in the wizard's mining-specific steps package, but it describes wizard steps in general and not only mining ones. It should sit in the general steps package instead, so that every wizard builder, loader and state class depends on a sensible shared location.

This feature-extraction apply builder imports StepType from oracle.dmt.dm4j.wizard.steps.minings. The same import appears across many directors, loaders and step-state classes: clustering, classification, regression, association, anomaly detection and feature extraction, covering build, test and apply. So StepType is really a cross-cutting wizard concept. Keeping it under a "minings" subpackage misstates its scope and ties generic wizard code to a mining-specific namespace. The fix is to move the enum up to oracle.dmt.dm4j.wizard.steps and point every import at it there.

I could leave a forwarding type behind in the old package, but a Java enum cannot be aliased cleanly, and a duplicate would split identity in switches and comparisons. So I update every reference in one pass instead. Nothing about behavior changes here: the class name stays the same, and only the package changes. The compiler is the real test. Any import I miss in the files I'm not editing right now will fail to build. I also still need to check for wildcard imports of the old package and for any reflective or string-based references to the fully qualified name.